The balance screen tests repeat the same boilerplate as the other screen tests. Each one types amount, holder name and card number into the apply form field by field. Each one taps save and compares the toast by hand. The "form stays open and nothing is saved" check is pasted in, with its sleep and its server count. A private view-by-text search duplicates the shared one. The total-balance test is also unreliable: it can read the total before the reply arrives. The tests should read shortly, share the checks the other tests use, and wait for the real data.

The test for the balance index waits until the row area has some text and then reads the total balance label. That condition is weak. The list can show a loading row before the server has answered. When that happens the wait ends early, `total` is still empty, and the `startsWith(expected)` assertion fails depending on timing. I want the wait to also require that the total label has text. Then it only ends once the reply has filled the screen. A short comment there will say why both conditions are needed, so nobody shortens it again.

The rest of this file is duplication. Three tests fill the apply form the same way, with three `type` calls on `R.id.amount`, `R.id.name` and `R.id.account`. A small static helper in this class that takes the form and the three strings makes each test say what it submits in one line. It belongs here, not in the shared base, because the three field ids are specific to the balance apply form.

The validation test taps `header_right_btn` and compares `ShadowToast.getTextOfLatestToast()` with a string resource, twice. It then sleeps 300 ms, pumps `waitFor(() -> true)`, and asserts the form is not finishing and the account's `applications` count is unchanged. The address tests do the same thing with their own messages and entries. So I am moving both steps into `AppTestSupport`. One helper taps save and checks the refusing toast. The other does the sleep-and-pump, checks `isFinishing()` is false, and compares the server array size for a given phone and entry name. The entry name is a parameter, so the same helper serves any form's collection on the stub server. I keep the sleep as it is, because it gives a stray request time to reach the server before the count is read. I am not changing how long it waits.

This test also keeps a recursive `findText` that walks a view tree for a `TextView` with matching text. The base class probably already has an equivalent search, which I expect is `viewWithText`; I still need to confirm its name and signature before relying on it. If it does match, I delete the local copy and call the shared one when tapping the "收支明细" tab. While touching the base, I can also pull in the list-layout helper that the address and certify tests each copy. It measures a list at 480 by 8000, lays it out, and returns children of a given type. I can also add a helper that sends one service request and waits for `onFinish`. Those files change alongside this one, but they do not affect this test.

There are edge cases. After `fill`, the second check in the validation test retypes only the amount, to "1000". The name and card number typed earlier must remain, so the next refusal is for the missing picture and not an empty field. The invalid-card test still fills with "12345" and waits for its own server-side toast text. I leave that assertion inline because its message is a literal, not a resource.

What the tests must pin down is unchanged. A 999 amount is refused with `balance_recharge_amount_small_alert`. A 1000 amount without evidence is refused with `balance_recharge_account_empty_pic`. After both refusals the form is still open and the account has as many applications as before. The index test should now pass regardless of whether a loading row shows first. I will run the balance, address and certify tests together to check that the shared helpers behave the same as the copies they replace.